The widget's remote-views service, like the main screen and the home-screen widget, hard-codes its fallback preference values and database flags as bare literals: 2 decimals, a base amount of 10, and 1 for "selected" coins. The same literals are repeated across many files. When one copy drifts, the widget can show a different number of decimals or a different base amount from the app. I want these defaults and flags to come from one shared place, so every screen and widget agrees and a default can be changed once.

Right now the widget's list factory reads "numOfDecimals" with a fallback of 2, "baseFactor" with 10.0f, and calls db.getSelectedCoins(1, true) in two places. The second call sits in the catch block that reopens the database and retries once. The main activity and the list widget provider already use the same literals for these keys. The widget provider also uses "50" style strings for transparency and 7200 seconds for the update throttle. None of them is wrong today. The trouble is that each copy is separate, and nothing keeps them in step.

I'm moving these values into the existing Global package as a GlobalConstants class. That holds the default decimals, the default base factor, and the selected-coin flag. It sits beside GlobalMethods and GlobalUtilities, which callers already import, so it needs no new dependency path. UI-specific values such as list theme and font stay on SettingsActivity, because they belong to the settings screen. In this file I only need the import, the two fallback reads, and both getSelectedCoins calls. I have to change the retry call too, or the retry path would still use the literal. The textual fallbacks for "widget_TextSize" and the colour keep their current behaviour.

The constants must keep the current values exactly: 2 decimals, 10 for the base factor (a float or int-to-float literal that getFloat accepts), and 1 for selected. Otherwise an install with no stored prefs would change its output. A useful check is that with cleared preferences the widget still formats with two decimals, shows 10 as the base amount, and lists the same selected coins as the main screen.